The survey widgets mark the free-text "other" entry with a bare -1 option or column id. The check is repeated in the checkbox, radio button, grid and ranking views and in the tests. Nothing ties those copies together, so the meaning is easy to miss or get out of sync. Some names are also wrong: "activateTexBox", "checkNeedShowOtherTexBox", a radio setter called "setCheckboxViewData", and lambda or parameter names that say the wrong thing. The aim is code that reads correctly, with no change in behaviour.

Right now CheckBoxView sets mIsOtherTextBox by comparing the option id to -1. RadioButtonView's restore and setChecked compare the selected id to -1. GridQuestionView builds its text row with id -1 and tests for -1 in several places. RankingQuestionView and the test helper do the same. ContentView appends this entry, so it owns the marker. I'll point every comparison at its ContentView.ADDITIONAL_FIELD_ID instead of adding a new constant in each widget. I still need to check that this constant really holds -1. If it doesn't, restored answers would stop matching.

The naming fixes ride along. activateTexBox becomes activateTextBox, and checkNeedShowOtherTexBox becomes checkNeedShowOtherTextBox. RadioButtonView's selectedQuestionId is really an option id, so it becomes selectedOptionId. The radio setter setCheckboxViewData becomes setRadioButtonViewData, and its javadoc reference changes with it. The text-changed lambdas now use (questionId, text) instead of intVal or (before, changed). The setColumnData parameter mColumnsData loses its field-style prefix.

These are public method renames, so every caller has to move with them. CheckBoxGridItemView calls activateTextBox, RadioButtonGridItemView calls checkNeedShowOtherTextBox, and callers of setRadioButtonViewData need finding across the project. The remaining comments that still say "-1" are fine, since the value doesn't change. The existing widget tests, which build the other option through withOther, should pass unchanged. Those tests should confirm that the other text box is enabled only for that entry, and that restoring text with the marker id fills the box.